The VIP customer-service page falls back to a fixed, hard-coded image address for its WeChat picture whenever no VIP_SERVICE value has been stored. That address ignores the API server the app is configured for, so test or alternate server setups can never show their own picture. The fallback picture should come from the configured server, with a way to override it.

Today `VIPWechatFragment` reads VIP_SERVICE from MMKV and, when nothing is stored, falls back to a literal image URL on a fixed host. The cached local path is keyed per URL as `VIP_SERVICE_PIC_$url`, so a different fallback simply misses the cache and triggers a fresh download. I want the fallback to live in `UrlConstants`, next to `getBaseUrl()`. It should default to the base URL plus common/vip_kefu_pic.jpg, with a system property to override it, so tests can point it at their own server. I am not hard-coding another host or adding a separate config key here, because the base URL is already the one place the server is chosen. A stored VIP_SERVICE value still wins.

The download is started with `requestBuilder.submit()`. Nothing ever reads or clears the `FutureTarget` it returns; the work is done in the listener. I switch to `preload()`, whose target should release itself once loading ends, and the listener still fires. That still needs a check against what the listener does with the result. A test should open the VIP page from the kefu centre and wait until its `ImageView` has a drawable.